The layout code still uses the old enum names for edges and content justification: LayoutEdge for margins and padding, and ContentJustification for justifyContent. Across the codebase these are being replaced by Edge and Justification. This throwback shared-story header explanation spec (V2) still calls the old names in its image row, text column, explanation row and settings icon, so it no longer fits the updated layout API. Move it to the new names. Margins, paddings and justification values must stay the same, so the header looks exactly as it does now.

This spec builds a header out of several containers. The image row has left and right margins of 6 and 20 dip and uses SPACE_EVENLY justification. The text column uses CENTER justification, a horizontal margin of 100 dip and zero padding on all edges. The explanation row uses CENTER justification and a horizontal margin of 10 dip. The settings icon gets a 2.0 top value through A19. All of these name LayoutEdge or ContentJustification.

The layout API is moving to enums named Edge and Justification. Sibling specs are getting the same treatment: the V1 header explanation, the shared-story explanation, TextToolComponent, PillIcon and the date picker. This file needs to follow so it matches the new API, probably because the old names are going away.

It is a straight rename. Each LayoutEdge constant maps to the Edge constant with the same name: LEFT, RIGHT, HORIZONTAL, ALL and TOP. Each ContentJustification constant maps to the Justification constant with the same name: SPACE_EVENLY and CENTER. I won't touch the numbers or the calls. That includes the cast-heavy ComponentBuilder calls and the unclearly named A19, which the sibling explanation spec also calls with an Edge argument. I could leave the old types in place behind an alias, but that would split the codebase across two vocabularies for no benefit. ItemAlignment stays as it is, because the sibling files keep it too.

The edge cases are semantic. I need to confirm that Edge.HORIZONTAL and Edge.ALL resolve the same way LayoutEdge did. In the text column, marginDip(HORIZONTAL, 100) followed by applyStyle(LayoutStyles.DEFAULT) followed by paddingPx(ALL, 0) must keep its ordering and override behaviour. I also need to confirm that SPACE_EVENLY exists under Justification. The file's imports probably need updating from the old enum types to Edge and Justification. I'll check that nothing else in the file still refers to LayoutEdge or ContentJustification.

A test should render this header with a title, an explanation and the settings icon, and compare it with the current layout. The check is that the margins and paddings land on the same edges, the image row spreads its children evenly, and the text and explanation rows stay centred. A screenshot or layout-snapshot test is the natural way to pin down that nothing visual shifts.